The user-icon loading in the RSVP detail list calls the image library through an opaque `e_2` class with chained `.a(...)` calls. Nobody reading the adapter can tell which call loads the URL, which sets the default image, and which targets the view. The three avatar slots on each row should use the image library's normal, readable API. Row behaviour must stay the same: default placeholder, and the second and third faces hidden when absent.

Right now `bindUserIcons` makes three identical chains of the form `e_2.a(mRsvpDetailActivity).a(url).a(mUserDefault).a(imageView)`. Every step is named `a`, so the meaning depends only on argument order. I read them as the request for the activity context, the load of the icon URL, the placeholder drawable, and the target view, in that order. The code itself points at the fix. The file already relies on Glide's request semantics, so I import `com.bumptech.glide.Glide` and use `with`, `load`, `placeholder` and `into` in that same order. I considered pulling the repeated chain into a helper, but I'm keeping the three calls inline. That makes each one a direct translation and keeps the behaviour easy to compare.

The visibility logic stays exactly as it is. The first icon always loads, even when `mUserIcon1` is null, and the placeholder shows then. `mUser2` and `mUser3` are set to VISIBLE before loading and GONE when their URL is null, which keeps recycled rows from showing stale faces. The target views are `BezelImageView`, which is a plain `ImageView` subclass, so `into` accepts them. Other places that call `e_2` probably need the same rename and should be checked. A test should bind a row with one, two and three icons, then rebind a recycled holder with fewer icons. It should assert that the unused slots go GONE and that the placeholder is set while loading.